The day-statistics screen no longer lines up with the rest of the code. Its presenter still talks to the view through the old day-statistics callback name and reads the repository through the old `mModel` field. Meanwhile the callback interfaces in the shared contract and the base presenter's model field are being renamed across the project. StatisticsDayPresenter and its fragment need to follow the new names so the module compiles and stays consistent.

Right now StatisticsDayPresenter extends BasePresenter with BuildCloudRepository and ApiCallbacks.DayStatisticsCallback. Its injected constructor takes that callback type, and loadStatisticsDay calls mModel.getDayStatistics. The callbacks are being renamed so the name reads subject first: StatisticsDayCallback, StatisticsMonthCallback, AllApprovalListCallback, CommonStatusCallback. The inherited model field is also going from mModel to model, which the sibling presenters (DayStatisticsPresenter, MonthStatisticsPresenter, UserInfoPresenter) pick up too. If this presenter keeps the old names, it probably won't compile once ApiCallbacks and BasePresenter change. So I am renaming here rather than adding aliases: the interface is the contract, and keeping two names would split it.

In this file, the import, the class generic, the constructor parameter, the Javadoc and the mModel reference all have to move together. Nothing else changes: the schedulers, the cast of context to AbstractBaseActivity and the destroy-bound observer stay as they are. Outside this file, several things have to follow. StatisticsDayFragment must implement the renamed callback and build its component through DaggerActivityComponent. It must also call loadStatisticsDay instead of loadDayStatistics; that call now passes the user id and the current project id. The generated callback factory has to return the renamed type from AppModule2. It is still worth a look that AppModule2 binds the fragment as StatisticsDayCallback. A useful check is that injecting the fragment yields a presenter whose view is the fragment, and that loadStatisticsDay forwards its four arguments to getDayStatistics unchanged.